In the record rank screen, two bound view fields carry misleading prefixes. The rank image is named like a TextView, and the rob-rate text is named like an ImageView. Anyone reading or extending this activity is misled about each view's type. The names should match the views they hold.

RecordRankActivity binds R.id.iv_record_rank as an ImageView but calls it tvRank. It binds R.id.tv_record_rob_rate as a TextView but calls it ivRate. The prefixes are swapped against this class's own convention, which uses tv for TextView and iv for ImageView: tvName, ivHead, ivLevel. I rename the fields to ivRank and tvRate so they match their types and their layout ids. Casting or rebinding would be wrong here, because the types are already correct and only the names are off.

The rename has to reach every use. In the activity, tvRank.setImageResource(rankImgs[i]) becomes ivRank. The generated RecordRankActivity_ViewBinding assigns and nulls these fields by name, and its "field '...'" error strings name them too, so all of that changes with it. Any other reference in the project still needs a search. The behaviour should stay the same, so a test only needs to confirm that the screen inflates and the rank image still gets set.